Our response adapters import Apollo's Adapter interface under the alias ResponseAdapter. That name is not in the library, so it confuses readers and anyone searching for Apollo docs. We want every adapter to refer to the interface by its real name, the same way across the package.

Right now MediaAssetAdapter, and many sibling adapters in app.adapters such as SponsorAdapter, ItemListAdapter5 and UrlAdapter5, import com.apollographql.apollo3.api.Adapter aliased as ResponseAdapter and implement ResponseAdapter<T>. The alias adds nothing. It hides that these objects implement Apollo's own Adapter, and it makes searches for Adapter usages miss them. Nothing I can see in these files declares another type called Adapter that would clash. The one name nearby is the Adapters object imported from app.adapters, which differs by its trailing "s". That import can stay, but I'll read it carefully so the two aren't confused.

I'll drop the alias and use the plain import in every adapter file, not only this one. Any file left on the alias would keep the naming mixed. Only the name changes, so fromJson and toJson behaviour stays identical. I should grep the remaining adapter files for ResponseAdapter to find any I've missed. A successful compile confirms the rename; existing adapter parsing tests should pass unchanged.